CameraQuirksRepository still carries a b(Object) method that is firebase-crashlytics' submitAllReports settings continuation. That library is not served by the registry and no built caller reaches the method, yet it keeps the class declaring kg9. I want this library copy moved out of the built class into the file that already holds its library copies. The built class should then only contain code the app really uses.

Today CameraQuirksRepository implements kg9 only so that b(Object) can act as a SuccessContinuation. That method casts its argument to bs8. With null settings it logs "Received null app settings at app startup. Cannot send cached reports" and returns jn9.e(null). Otherwise it casts target to r42 and source to Executor, drives the w42 report controllers, and then also returns jn9.e(null). Nothing in the built code reaches it, and it is firebase-crashlytics logic, so it belongs with the other out-of-build copies. CameraQuirksRepositoryLibraryCopies already collects the OutputSizesCorrector members. Appending the method there unchanged and widening its doc comment to name it keeps related leftovers in one place. A new file would split them. The sibling moves of CrashReportEnqueueCallback.onComplete and RegistrarDispatcher.create each went into a new LibraryCopies file instead.

Once the method leaves, kg9 has to be dropped from the implements list, or CameraQuirksRepository no longer compiles. I still need to check for anything that treats a CameraQuirksRepository as a kg9. Constructing one with other argument types probably still works. The remaining jg1 and qi7 methods stay as they are. A build that succeeds without kg9 is the real check. Behaviour of the query/statement path stays the same.